In the digital member list, a row for a member with no photo can show another member's picture once rows are recycled while scrolling. Members without a photo should show no image at all, so nobody is shown with someone else's face.

In onBindViewHolder of DigitalMemberAdapter, name, regNo and mobile are always set, but holder.photo is only touched when getPhoto() is not null, and then Glide loads it. If a holder that earlier displayed a member's photo is rebound to a member with a null photo, nothing resets the ImageView. It keeps the old drawable, and a Glide request still in flight for the earlier position may land afterwards. The existing comment already notes this.

I'm adding an else branch that calls Glide.with(context).clear(holder.photo) and then sets the drawable to null. Setting the drawable to null alone would not stop a pending request, and clearing the request alone might not reset the view in every case, so I'm doing both. A placeholder image could be set instead, but none is referenced here, so a blank view is the smallest correct fix. I'm also updating the comment to describe the new behaviour. A test should bind a holder to a member with a photo, then rebind it to one with a null photo, and check that the ImageView ends up empty.